In the completed free-goods list, a single row with a malformed weight, price or id makes the page stop partway through. The rows parsed before it are added to the list but never displayed, and paging stops, so the user is left with a list that silently stops growing. A bad row should not freeze the list: the rows already parsed should appear, and scrolling should keep loading further pages.

Right now the response handler is wrapped in one try with a generic catch (Exception) that only prints the stack trace. When Float.parseFloat or Long.parseLong hits a bad weight, price or id, a NumberFormatException is thrown. The rest of the page is dropped and the rows already added stay in the list. Because the exception skips past the normal completion path, mAdapter.notifyDataSetChanged() is never called and loadMore is never set back to true. So the items are invisible and paging is stuck. I'll add a catch for NumberFormatException before the generic one. It notifies the adapter and sets loadMore = true, and I'll update the comment to say the same.

The null-body guard is a separate case. It currently throws AssertionError, which is an Error, so catch (Exception) doesn't catch it at all. I'll switch it to IllegalStateException so it is only logged and loadMore keeps its current value, as the comment there describes. A test should feed a page with an unparsable price mid-list. It should check that the earlier rows are shown, that loadMore becomes true, and that a null body is logged without crashing.